Several tests set up a first-year commission paid into an account on 2008-06-15 by spelling out the same payment construction and accounting call inline. One copy sits in a Fixture agreement builder, another in LoansEarningsProvidentFundTest, and they differ only in the account and the amount. I want a single shared way for tests to say "this account received a first-year commission of this amount". Then the setup reads clearly and stays consistent when payment creation changes.

Today the Fixture builder for an active agreement with a payment scheduler builds a PaymentVO by hand. It sets the type to SRSType.FIRSTYEARCOMMISSION, the amount to rand("30000.00"), a fresh source account from newAccount(), the current account as target, and a payment date of 2008-06-15. It then passes the payment to FtxBean.INSTANCE.createAndAccountForPayment with the fixture's ctx. The one-percent-bond test in LoansEarningsProvidentFundTest repeats the same seven lines with "24000.00". Only the target account and the amount vary, so the repetition is pure noise.

I'll add a public static helper on Fixture that takes the target ObjectReference and the amount as a String and performs exactly that sequence. The date and commission type stay fixed inside it, because both callers use the same date and type. If I parameterised them now, I'd be guessing at needs nobody has. Taking the amount as a string keeps the callers' rand(...) usage in one place. The helper also declares throws Exception, the same as the surrounding fixture code. A Javadoc line should state the fixed date so readers aren't surprised by it.

Both call sites then become one-liners. In the test class, the PaymentVO import becomes unused and should go. I should probably check whether Date or rand are still used there before touching those imports. Behaviour must not change: the existing agreement and bond tests should pass as before, with the same amounts landing on the same accounts. That is what pins the change down.